Undo merging in BeanEdit is too broad. Subclasses that represent adding or removing an item in an indexed or list property get merged into earlier edits on the same path and property. One undo then wipes out several distinct add or remove steps. Only plain consecutive value changes should collapse into one undo step, and item additions and removals should each stay separate.

Right now addEdit accepts any edit whose class is this edit's class or a subclass of it, via getClass().isAssignableFrom(anEdit.getClass()). It then checks that the event and path are non-null and match, and merges by keeping the old value and taking the later new value. That is right for repeated property sets like typing or dragging. But a subclass standing for an item addition or removal gets absorbed too. Collapsing it into a value-replacement edit loses its meaning, and undo stops restoring the expected state.

I could narrow the check to exact class equality. Even so, subclasses would still merge with their own kind, and consecutive adds would wrongly fold together. So I require both this edit and the incoming edit to be exactly BeanEdit. Subclasses then never merge in either direction. The null and path checks after that stay as they are. A test should confirm that two value edits on the same path and property merge into one undo step. It should also confirm that a subclass edit, probably the ones for item add or remove, is refused whether it comes first or second. Any doc comments elsewhere that describe merging probably need a look.